The device setup flow uses two separate state types. The view model publishes its own simpler states (idle, pending, success, failure), while the activity and screens switch on a richer setup state. I want a single state type covering the whole flow so the layers agree and nothing is lost in translation. That includes connecting, registration failure, waiting on location or Bluetooth permission, and unsupported legacy pairing.

Right now `DeviceSetupViewModel` holds its relay as `DeviceSetupViewState`, starting at Idle, and emits Pending, Success and Failure. The activity's `when` branches on `DeviceSetupState` cases such as `NamingRegisteredDevice`. I am moving the view model onto `DeviceSetupState` with `Loading`, `ShowGenericError` and `DeviceSetupSuccessful`. For that, `DeviceSetupState` has to represent what the old type did plus the steps the flow actually passes through. I'm adding a `Connecting` object in place of Pending. I'm also adding `RegistrationFailed` with a nullable `unitId` and a `SetupFailureType`, two permission-waiting states with a `shouldRecheck` flag, and `LegacyPairingUnsupported`. `initialGcmDevices` becomes a list of `ConnectedDeviceInfo`, so whoever builds `DeviceSetupInConnect` still needs a look.

On `DeviceSetupSuccessful` I'm adding `showConfirmation` with a default of true rather than a new success subtype. The view model's two-argument construction keeps compiling, and data-class equality still matches. Tests should pin that a selected device yields exactly `Connecting`, then `NamingRegisteredDevice`, then `DeviceSetupSuccessful(info, true)`, and that a Bluetooth failure surfaces as `ShowGenericError(BAD_BLUETOOTH)`.